The RTM call setup that wires up incoming video-call invites is out of step with the current call, wallet, card and anchor APIs. An invite that arrives while a top-up flow is updating the wallet should be held and shown later, not quietly dropped. Anchors in work mode should have recommended-user invites treated as call-back requests. The page scene in call stats should match the user group it is meant for. On logout, the card service's ready callback should be cleared. The goal is correct invite handling and reporting, built against the APIs the project actually exposes.

Today `onReceiveInvite` checks `WalletDataCenter.isInviteBlocked`. When that is set, it marks the current session `state.ignored` and stops the ringtone, so the invite is discarded. What I want instead is for top-up dialogs to raise `WalletDataCenter.refreshing`. While that flag is up, the invite should stay alive: I set `session.config.pending = true`, stop the ringtone and return early. The pending session can then be surfaced by `showBackgroundCall` once the dialog is done. I keep the null check on `currentSession()`, because with no session there is nothing to mark. I also keep the early return, so no invite UI opens on top of the wallet flow. I still need to confirm that `showBackgroundCall` actually reads `pending`. If it does not, the invite would just hang.

`isMatchRequest` currently asks `AccountCenterHolder.isAnchor.value` and `ispAnchorService?.isEnabled()`, then branches on `event.isRequest`. I switch it to `BusinessUtils.isAnchor()` and `ispAnchorService?.isShowing()`. The anchor window controller's `isShowing` now reports the account's work-mode flag, so that call becomes the right test for "work mode is on." Within that branch, the deciding field is `event.highPush`: a highPush invite comes from a recommended user and maps to REQUEST, and everything else maps to ACCEPT. The non-anchor path, with the newbie-matching check, stays as it is. I add a short comment here because the name `isShowing` alone does not say "work mode."

The rest is alignment. `DialingRecord` comes from `com.next.data.model.rtm` rather than `app.call`. The logout hook clears the card provider with `setOnReady(null)`, which probably drops a stored ready callback instead of calling a release method that may not match the provider's interface. That needs a quick check against `CardProvider`. The stats scene changes from `page_new_user_video_call` to uncertified male users instead of uncertified new users. I should check that this matches how that page is chosen elsewhere.

For tests, I want to pin down three things. First, with `refreshing` true, the current session gets `pending` set, the ringtone stops and nothing else runs. With it false, normal handling continues. Second, an anchor in work mode gets REQUEST for a highPush invite and ACCEPT otherwise, while a non-anchor or an anchor with work mode off falls through to the match logic. Third, logout leaves the card provider with no ready callback.